Version numbers, server paths, ad unit IDs, store links and several timing defaults are written as literals across the app. Each release means hunting them down. The "new version available" check compares the cloud's latest version code to a fixed 7 rather than the running build, so it goes wrong as soon as the build number moves. The splash and About screens show "1.5.0" no matter what was built. I want these values to come from the build itself or from one shared place, so that a release bump or an endpoint change is made once and cannot drift.

In RemoteConfig every tunable default appears three times. It is the initial value of the @Volatile field, the fallback in load when reading SharedPreferences, and the fallback in the fetch thread when reading the JSON. For interstitial hours, update period, app-open frequency and new-version hours these are the literals 24L, 24L, 3 and 168. The comment above the fields promises that they match load, but nothing enforces it. The fetch also builds its path from the literal "/appconfig". Worst of all, newVersionAvailable returns latestVersionCode > 7. The 7 is frozen into the source, so after the next release bump the app keeps advertising an update it already has. It can also miss one if the number is ever lowered.

The version check has one obvious fix: compare against BuildConfig.VERSION_CODE. The build then answers "am I older than the cloud?" by itself. Because RemoteConfig sits in a subpackage, it needs an explicit import of ru.renlenor.app.BuildConfig. The same reasoning applies to the splash and About screens, which pass "1.5.0" to their format strings and should use BuildConfig.VERSION_NAME. I should still check that the Gradle module generates BuildConfig and that versionCode and versionName are set there.

For everything else I'm adding a Config object in the core package and pointing the three RemoteConfig sites at it: AD_INTERSTITIAL_HOURS, APPOPEN_EVERY, UPDATE_PERIOD_HOURS, NEW_VERSION_HOURS and PATH_APPCONFIG. I could instead keep private constants inside RemoteConfig, which would fix the triple duplication locally. I'm not doing that, because the same family of magic values is spread elsewhere. The splash screen and DbUpdater both hit "/dbinfo", and DbUpdater fetches "/camdb?fmt=2". UpdateActivity hard-codes three ad unit IDs. Store has the Google Play and RuStore fallback URLs. GuideEngine has the alarm period, its angle thresholds and the capture hold time. The splash screen has the app-open ad wait. One shared object gives a single place to review before release. RemoteConfig is in the same package as Config, so it needs no import for it; the other files import ru.renlenor.app.core.Config.

There is one subtle point about the fetch parsing. When a key is missing, optLong or optInt returns the fallback, and that fallback still goes through the range check before it is stored. With 24, 3, 24 and 168 that is fine, since they fall inside 1..720, 1..50, 1..720 and 0..720. If someone later sets a Config default outside its range, a missing key would leave the previously stored value in place instead of restoring the default. I'll keep the new constants equal to today's numbers so behaviour doesn't change, and put a note by them about the ranges. Defaults such as pulse hours, pulse times and the Telegram stop seconds appear only inside RemoteConfig, so I'm leaving them as they are for now.

The GuideEngine values must also match what they replace. The alarm ticks every 1000 ms. The soft-pass restore angle is 10°, the keep-active angle is 45°, and the capture hold is 2500 ms, as its comment says 2.5 s. The splash ad timeout is 4000 ms. Config.PATH_CAMDB has to include the "?fmt=2" query, or DbUpdater will get a different format.

A test should pin down newVersionAvailable. It returns false when latestVersionCode equals BuildConfig.VERSION_CODE and true at VERSION_CODE + 1. I'd also check that load on empty preferences gives field values equal to the Config defaults and to the field initialisers. Another test should feed the fetch parser a JSON object without those keys and confirm the stored values become the Config defaults.